MyCaptureActivity drives its capture controller through single-letter methods and fields such as d, b, g, e, f, c, e_4, f_4 and h. Its onDestroy also pokes at the controller's internal state directly. This is unreadable and fragile. The activity should instead use the controller's named lifecycle API for creating, resuming, pausing, destroying, saving state and permission results, and the behaviour should stay as it is.

Today onCreate calls controller.d(intent, savedInstanceState) and then controller.b(). onResume and onPause call g and e. onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" from controller.c itself. The permission callback passes only the request code and grantResults to f. Worst is onDestroy: it sets e_4 to true, calls f_4.a(), and clears the handler h with removeCallbacksAndMessages(null). That is teardown logic belonging to the controller, spread across the activity.

I plan to call the controller's named methods: initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult. I could keep poking fields under clearer names, but these named methods probably already cover the destroy and save steps. Each one still needs a check that it does what the inlined code did, and only that. onDestroy in particular must still clear every queued callback, and the save-state path must still store the orientation lock under the key that onCreate reads back. The permission call now also passes permissions. A test should pin down that nothing queued runs after destroy, and that the orientation lock survives recreation.